Some helpers in the music scanner have names that hide what they do. The two-argument grouping method that takes an Activity is called "group by property", but it puts every track in its own group. The list-comparison helper is called "listUtils", and a comment in it contradicts its doc. Several fragments also use vague local names. I want names that say what the code does, with no change in behaviour.

In MusicScanner, groupByProperty(Activity, List) does not look at any property. It loops over the tracks and wraps each one in its own single-item list. It sets the track's group key to its index, which mutates the caller's objects. It marks the group as playing when the AudioPlayerManager's current track has the same path and the player is playing. A second groupByProperty overload, which takes a key extractor, is used by LBFragment3 with MusicFile::getTitle. That overload really does group, so sharing the name is misleading. I rename the Activity overload to groupEachTrack, rename list1 to singleTrack, and leave the extractor overload alone. listUtils compares two lists by path: it returns true if either list is null, false if the lengths differ, and otherwise whether every path matches. isSamePathList says this. Its inline comment said a null list "counts as a change", which clashes with true meaning "same". I reword it to match the doc and leave the logic as it is.

The same applies to the fragments. In the onCallBack methods of LBFragment1 and LBFragment2, the parameter "it" becomes playingFile, and the doc comments change with it. The popup layouts eRemoveLayout and eDeleteLayout get names that fit their roles: linearPop2 is the always-hidden middle entry, and linearPop3 is the remove action. In LBFragment3, "it" and dataList2 also get clearer names. All callers of the old groupByProperty overload and of listUtils still need a search, including files I have not touched yet. Tests should show that behaviour stays the same. One test should check that each track gets one group keyed by its index. Another should check that isSamePathList returns true for a null list and false when the lengths differ.